Both `addParametroDeSessao` methods in `Tela` (the top-level one and the generic one that returns `T`) stage the normalized value in a throwaway local named `s` before putting it into `parametrosDeSessao`. It is noise, and it matches a pattern being cleaned up across the codebase. The methods should read directly, with behavior unchanged.

Today each `addParametroDeSessao` computes `valor != null ? valor : ""` into a local `s`, puts `s` into `parametrosDeSessao` under `chave`, and returns `this` (cast to `T` in the generic version). The local adds nothing. It is used once, and its one-letter name hides what it holds. The same kind of tidy-up is going on elsewhere, such as the `StringBuilder` chains and temporaries in `Atribuicao`, `TesteBooleano` and `GerenciadorEventos`. So I'll inline the conditional into the `put` call in both methods rather than give the local a better name. A name would still be one line of ceremony for a trivial expression.

The edge cases have to survive unchanged. A null `valor` still stores the empty string. A repeated `chave` still overwrites through `put`. The return values and the comments describing these rules stay as they are. A test should pin down three things on both the base and generic paths: a null becomes "", a second call with the same key replaces the first value, and chaining still returns the same instance.